The group-booking countdown on the commodity details screen does not shut down reliably. Its background loop keeps running after the page calls removeHandler, because that only clears queued messages. Its "all countdowns finished" check also misfires: the finished tally grows across ticks and ignores entries that are already at zero, so the loop can overshoot the size or never match it. The loop should end once every group's remaining time reaches zero, and as soon as the page tears the handler down, so no stray thread keeps ticking.

Right now CountDownThread sleeps a second, walks `data`, and increments `count` inside the nonzero-time branch. It then compares `count` to `data.size()` at the top of the next pass. `count` is never reset, so the tally piles up across ticks. Entries whose `getTimeLeftSecond()` is already 0 skip the branch entirely and are never counted. The equality check can be jumped past, or never reached, and the thread just spins. Separately, `removeHandler` only removes callbacks and messages. Nothing flips `stopThread`, and the comment there admits the loop is not stopped.

I'll make `count` a per-tick tally: reset it to 0 after the sleep, and add an else branch so already-finished entries count too. Then `count == data.size()` means "everything is at zero on this tick." In `removeHandler` I'll set `countDownThread.stopThread = true` and update the comment. For that write to be seen by the worker, `stopThread` becomes volatile. `data` is reassigned from the UI side, so I'll make it volatile as well and read it once into a local at the top of each pass. That way size and elements come from the same list within a tick. I prefer a flag over interrupting the thread because the loop already checks `stopThread`, and that needs no new control path.

A test should check three things: a list that is all zero stops after one pass, a mixed list stops exactly when the last entry expires, and calling removeHandler ends the loop within about one sleep interval.